The app-level PersistentDBHelper still injects the per-feature PersistentDbHelper from com.dralelin.profile_feature.utils. The scratch-card reward state it manages, such as marking that the reward nudge of a won scratch card is due, belongs to the scratch_reward module. The app should depend on com.dralelin.scratch_reward.utils.PersistentDbHelper for that helper, so the dependency graph matches where the scratch-card logic lives. The app and its dependency-injection wiring must keep compiling and resolving with the helper taken from its new package.

PersistentDBHelper is an @AppScope class with an @Inject constructor. It takes a ComaClient, a profilePersistentDbHelper typed as com.dralelin.profile_feature.utils.PersistentDbHelper, and a core_data PersistentDBHelper. Its factory, PersistentDBHelper_Factory, mirrors that constructor. It keeps a Provider for each argument, and its constructor, create and newInstance all use the same profile_feature type. The helper that serves the scratch-card reward nudge should come from com.dralelin.scratch_reward.utils instead, so both the Kotlin class and the factory have to point at the new fully qualified type.

The smallest consistent step is to swap only the type, in the class constructor and in every factory signature. The field, parameter and property names stay profilePersistentDbHelper and profilePersistentDbHelperProvider. Renaming them would ripple into every caller that reads helper.profilePersistentDbHelper, and a rename can come later on its own. The argument order passed to new PersistentDBHelper(db, profilePersistentDbHelper, coreDataPersistentDbHelper) stays the same. The core_data provider is untouched. Fully qualified names keep the two PersistentDbHelper classes and the core_data PersistentDBHelper apart without imports that would clash.

Several things still need a look. The scratch_reward PersistentDbHelper needs to exist and be injectable, probably with an @Inject constructor or a binding in a module the app component includes. The app module needs a dependency on scratch_reward. Callers that use methods on profilePersistentDbHelper probably rely on the same API being available in the new class. A test should build the app component and check that PersistentDBHelper resolves with an instance of the scratch_reward helper. It should also check that the reward-nudge flag round-trips through it.